The shared test helper that the tile tests use is named after an issue number ("Part15"). It handles the PIN sign-in, tapping a home tile and waiting for background work. That name says nothing about what the class does, which makes tests importing it harder to read and maintain. It should have a descriptive name, and every test that uses it should keep compiling.

The helper in the vms package is a final, non-instantiable class. It signs in with payroll 10001 and exposes follow, openTile, settleUntil and signIn, plus row and snackbarText for some callers. Its Javadoc calls these "the tiles of issue 15", which only makes sense to someone who knows that ticket. Tests in the energyaudit, chatbot, performancedashbaord, travellingtracker, scada and carcheck packages, and in vms itself, import these methods statically. I'm renaming the class to HomeTiles, since what it really does is drive home-tile navigation. I'm also rewording the doc to name the vehicle, dashboard, energy audit and chat tiles.

This is a pure rename, so behaviour stays the same. The private constructor only gets the new name. In this energy-audit test, only the four static imports change. Every other importer needs the same edit, or the build breaks. I should probably search the whole project for any remaining "Part15" references, including in comments. No new test is needed. The existing tests still compiling and passing is enough to confirm the rename.